The generated proxy for the events-holder model no longer matches its base class. Group2 now exposes its key and its reminder list through label and items accessors instead of id and events, so the proxy's overriding getters and setters, along with every internal caller, point at names that no longer exist. The proxy should override the current accessor names and keep reading and writing the same columns, with the same primary-key rules and link-list handling. Stored data must stay compatible, and users of the model should see no change in behaviour.

Right now the proxy overrides getId, setId, getEvents and setEvents. getId reads the string at columnInfo.idColKey. setId only acts outside construction to check validity, because the primary key is written once through the builder. getEvents returns a cached eventsRealmList or builds one. setEvents copies unmanaged elements while under construction and otherwise writes into the OsList: by index when the sizes match, or by clearing and appending. copyOrUpdate looks up the existing row with findFirstString on object.getId(), then builds through OsObjectBuilder. createDetachedCopy copies the id and each linked Reminder into an unmanaged object.

The cause is a rename in the model layer. Group2's accessors are now getLabel/setLabel and getItems/setItems, and the sibling proxies for CachedSyncRecord, Token and Album are being moved to their base classes' new names in the same way. Because every accessor here carries @Override, the old names no longer override anything and the class stops compiling. The fix is to rename the four overrides and every internal call site: toString, the primary-key lookup and both builder paths in copyOrUpdate, the fill of newProxy's list, and createDetachedCopy.

I am deliberately not renaming the storage side. columnInfo.idColKey, the eventsRealmList field, and the "id:" and "events:" labels in toString stay as they are. The column info ties back to the persisted schema, and renaming it would turn an accessor rename into a schema change that needs a migration. I could also keep the old methods and add the new ones as delegates. But @Override forces the new names anyway, and keeping the old ones would leave accessors that nothing in the base class declares.

While I'm in setItems, the two OsList calls use the names j0 and f. These are unclear, and it is hard to tell that one replaces the row key at an index and the other appends one. I want to call them setRow(i, key) and addRow(key) so the equal-size and resize branches read plainly. I still need to check that OsList exposes those methods with the same argument shapes, so the behaviour of both branches stays exactly the same.

Edge cases worth keeping intact: a null list during construction is not dereferenced here, because getItems returning null in copyOrUpdate skips the copy. checkValidObject still runs before the cast to RealmObjectProxy in both setItems branches. The primary-key setter still refuses to write outside construction. The fallback to insertion when findFirstString returns -1 must now be keyed on getLabel. Other places that call getId or getEvents on this model, such as mediators, insert helpers or app code, probably also need updating. I'll search the project for them rather than assume the renames here are enough.

A test should pin down these behaviours. copyToRealmOrUpdate with an existing label updates the same row instead of inserting a duplicate. A new object gets its label written and its items linked in order. setItems on a managed object replaces elements in place when the sizes are equal, and ends with exactly the new elements when the sizes differ. createDetachedCopy returns an unmanaged object with the same label and item count. toString still prints the id and events sections.